On the attendance screen, each progress bar's indicator currently sits at the bar's own fill percentage. That duplicates what the fill already shows and cannot mark anything else. The indicator should instead mark a separate percentage that the screen supplies, such as a required minimum. When no such percentage applies, the indicator should be hidden rather than left at a misleading spot. The bar's fill should stay tied to its own percentage.

Right now the progress bar binding has one variable, `percent`, with dirty bit 0x1 and the full rebind bit 0x2. One block, gated on 0x3, sets the ProgressBar's progress and also calls `AttendanceFragment.applyTranslationPercent` on `indicator` with that same percent. The marker therefore can only ever echo the fill, which is the root of the problem. I'll add a second nullable `Integer marker` variable. It gets bit 0x2 and a setter that ORs that bit and requests a rebind, plus a getter. The full rebind bit moves to 0x4, so `invalidateAll` sets 0x4.

`executeBindings` then splits into two independent blocks. The progress fill runs on 0x5, meaning percent or full rebind. The indicator runs on 0x6, meaning marker or full rebind. That way a change to one value doesn't redo the other's work. For the indicator I'll call `app.ui.BindingAdapters.setVisibleOrGone` with `marker != null` so a null marker hides it, then pass `marker` to `applyTranslationPercent`. Whether that helper copes with a null argument when the view is gone still needs a look. The parent attendance binding has to start setting the marker on each bar, probably from the view model's minimum-percentage data, and its observed-field count grows to match. A test should check that the fill follows `percent` alone, that the indicator is hidden for a null marker and shown and placed for a non-null one, and that a full rebind applies both.